The startup runnable that records the app-start trace metrics (the "_experiment_onDrawFoQ" and "_experiment_procStart_to_classLoad" entries, plus the "systemDeterminedForeground" attribute) refers to the trace metric message through an opaque type, `m_2` from `ye`. Nobody can tell what it is. It should use the real, readable Firebase Performance type so the code is understandable and builds against the public library.

Right now `StartupRunnable` builds its sub-trace metrics by calling `m_2.A()`. It sets the name with `l(...)`, sets the client start time with `j(...)`, and passes each result to `appStartTrace.k` through `h(tm.build())`. It also writes the foreground flag by casting `attributesBuilder.instance` to `m_2` and putting "systemDeterminedForeground" into the mutable map that `m_2.l(...)` returns. The name `m_2` says nothing about what it is. From how it is used (a builder with a name, a start time and a custom-attributes map), it is probably Firebase Performance's `TraceMetric` message. The file already imports `AppStartTrace` and `Timer` from that library, so the fix is to import `com.google.firebase.perf.v1.TraceMetric` and use it in place of `m_2` everywhere.

I am changing the type reference only. The member calls (`A()`, `l`, `j`, `build`) and the cast stay as they are, and the `appStartTrace.n != null` guard around the class-load metric is not touched. I still need to check that `TraceMetric` really exposes those members under the same names and signatures. If it does not, the call sites will need more adjustment. Other files are moving from opaque types to named library types in the same way. For example, the in-app messaging repository now calls `FirebaseInAppMessaging.triggerEvent`. A test should confirm that the built trace still contains both named sub-metrics when `n` is set, only the onDraw metric when it is not, and the correct "true"/"false" foreground attribute.